The player notification code in PlayerService sets the default album cover and starts the service in the foreground twice: once in the branch where the current audio has a cover URL and again in the branch where it does not. The two copies must be kept in sync by hand, which invites drift. I want this cleaned up so the default cover and the foreground start happen once, with no change to what users see or when the service goes foreground.

Right now the notification setup reads albumImg from PlayerManager's audioDetail, if there is one, into url. Both branches of the null check then do the same three things: put R.drawable.default_cover on player_album_art in remoteView and expandedView, and call realStartService with the built notification, androidClock and recorderName. The only real difference is that the non-null branch also calls AvatarLoader.downloadImage, whose onNext callback swaps in the downloaded cover and calls realStartService again. The duplication exists only because the shared steps were written into each branch.

I'll hoist the default-cover setup and the first realStartService call above the null check. Then the if handles only the download, and the else branch goes away. The order of operations in both cases stays the same: default cover, then going foreground, then the download when there is a URL. So nothing changes for users. The whole block stays inside the existing try, so an exception is still caught as before. I'll move the comment about the default cover and later replacement to the hoisted code. A test should check that with a null audioDetail or null albumImg the service still goes foreground with the default cover, and that with a URL it goes foreground immediately and again after a successful download.